On devices set to a locale that uses a comma as the decimal separator, the weight-change screen in RecordBWActivity crashes or misbehaves when it computes the difference from the last recorded weight. The rounded difference should parse and display correctly whatever the device language.

Right now the difference between resultValue and lastValue is computed with BigDecimal and turned into a float. That float is rounded with a DecimalFormat using the pattern "#.0", and the formatted string goes back through Float.valueOf. A DecimalFormat built from only a pattern takes its symbols from the default locale. In locales such as German or French it outputs something like "1,5", and Float.valueOf rejects that with a NumberFormatException. So the whole comparison message never shows.

The smallest fix is to give this one formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot and the round-trip parse works. I could remove the string round-trip entirely with BigDecimal.setScale. However, pinning the symbols leaves the rounding behaviour exactly as it is now and only touches this line and its imports. The "#.0" pattern prints values below one without a leading zero, for example ".5", and Float.valueOf still parses that. A test should set the default locale to Germany and check that the positive, negative and zero branches each produce the expected text.